Binding inflation across the app goes through the opaque androidx.databinding.e_2 class and its e and g methods. Nobody can tell what these calls do without digging. Views, dialogs and bottom sheets should use the standard, readable data binding API so the code is clear and maintainable.

In PlaylistBottomSheetDialog, onCreateView inflates R.layout.bottom_sheet_playlist through e_2.e(inflater, layout, container, false) and casts the result to BottomSheetPlaylistBinding. The name e_2 is unclear, and I read it as the data binding inflate entry point. Its signature matches DataBindingUtil.inflate (inflater, layout id, parent, attachToParent). So I switch the import and the call to DataBindingUtil.inflate with identical arguments, keeping container and false so the dialog still returns an unattached root. The cast stays, though the generic return would make it redundant.

The same pattern appears in the other bottom sheets, dialogs, TimerWindow, ModifyPinView (which attaches with true) and the popup video services. I change those too. SettingsActivity uses e_2.g, which maps to DataBindingUtil.setContentView. Some files reference androidx.databinding.e_2 fully qualified rather than importing it. Those need the qualified DataBindingUtil name instead. A quick check should confirm each sheet still inflates and shows its layout.